Checking a new delivery address at checkout does not work reliably. It depends on a separately held order-submitting helper being present, and it fails outright when that helper is missing. When an address is accepted, the delivery fee does not clearly come from the zone the address falls in. The checkout should work out the delivery area itself from the store's configured circles and polygons. It should pick the cheapest zone whose minimum the cart meets and apply that zone's fee. When no zone qualifies, it should give a clear message: no zones configured, outside the delivery area, or below the minimum with the amounts shown.

Today, when a new address is chosen, `CheckoutManager` runs the area check on the IO dispatcher through `orderSubmitter!!.validateDeliveryArea(newAddress)`. That forces a non-null `orderSubmitter`, so a checkout where the submitter was never wired up throws instead of reporting anything. It also leaves the rule for which zone applies, and what `deliveryFee` becomes, outside the manager that owns the cart, the settings and the fee. The companion class in the points package is now only a helper that turns an area's path into `LatLng` points. The natural place for the decision is therefore `CheckoutManager`, which already has `checkoutSettings`, `cart`, `context` and `isPickupOrder()`.

I'll write the check as a method on the manager that returns the same `Success`, `ErrorResult` and `CouponDismissed` results the caller's `when` already handles. The address flow keeps its shape and only changes which object it calls. The order of checks matters:
- A pickup order always passes.
- A positive `fixedFees` means zones don't matter, so it passes.
- An empty or missing area list is an error using `checkout_no_delivery_areas`.
- Otherwise I parse the address lat/lng and keep the areas that contain the point. A "circle" contains it when `Location.distanceBetween` to the centre is within `radius`. A "polygon" contains it when `PolyUtil.containsLocation` accepts the point against `OrderSubmitter.toLatLngList(area.path)`. Any other type is never a match.

Then come the cases where the point is in no zone, or the cart is short. If no zone contains the point but `otherZones` is positive, the address still passes. Without that, it is dismissed with `na_delivery_area`. Among the containing zones, a zone counts as reached when its `minAmount` in cents is zero or the cart subtotal is at least that amount. If none are reached, I report the smallest minimum among the containing zones next to the current subtotal, using `checkout_cart_below_minimum_area_details`. Otherwise `deliveryFee` becomes the reached zone with the lowest fee. On equal fees, `minByOrNull` keeps the first one in list order.

I'm also adding a `getInstance(context)` on the companion backed by `EMPTY_RANGE`, mirroring the cart and points managers. And I'm making the setters of `address`, `creditCard` and `serverSchedule` private, so those values only change through the manager's own flows. Any outside code that assigns these properties directly will stop compiling, so every caller still needs a look. The three new imports (`Location`, the app's `R`, `PolyUtil`) come with the method.

Tests should cover these cases:
- Pickup and fixed-fee stores pass regardless of position.
- An empty area list returns the no-areas error.
- A point just inside and just outside a circle's radius.
- A point inside and outside a polygon.
- The `otherZones` fallback versus dismissal.
- A cart below every containing zone's minimum, where the message shows the lowest minimum and the subtotal.
- Two overlapping reached zones, where the cheaper fee ends up in `deliveryFee`.
- A zone with a zero minimum always counts as reached.